When confirming deletion of one or more extra module registries, a failure from the repository during any delete or the follow-up list reload is not handled. The remaining deletes stop, the list is never refreshed, and the pending-delete and selection state stays set, so the UI is stuck on the confirmation state with no feedback. The user should instead see an error message, with the pending-delete and selection state cleared, so they can recover and retry.

The confirm-delete handler reads extraRegistryPendingDeleteFileNames and launches a coroutine. That coroutine calls deleteRegistry for each name on the io dispatcher, then reloads with listRegistries, then resets the state. There is no error handling. An exception from a delete or from the reload ends the coroutine, so extraRegistryPendingDeleteFileNames, extraRegistrySelectionMode and extraRegistrySelectedFileNames keep their old values. What happens to the exception beyond that depends on the scope's handler, which still needs a look.

I plan to wrap the whole delete-then-reload sequence in one try. A CancellationException has to be rethrown, otherwise structured cancellation breaks when the screen goes away. Any other Exception clears the pending-delete and selection fields and writes extraRegistriesError from the throwable's message, falling back to toString() when the message is null. I am leaving extraRegistries and extraRegistryDetails alone on failure. Some deletes may already have succeeded, so the shown list can be stale, but there is no fresh list to put in its place. I am also keeping the behaviour where the first failure stops the remaining deletes. Trying to continue past a failure would need per-item error reporting, which I don't want to add here.

Tests should cover three cases. First, a failing deleteRegistry: the pending and selection state is cleared, the error is set, and listRegistries is not called. Second, a failing listRegistries after the deletes succeed gives the same cleared state plus the error. Third, cancelling the scope mid-operation does not write an error.